In MaterialButtonHelper, rebuildBackground and updateMaterialShapes use meaningless local names: materialShapeDrawable, materialShapeDrawable2, materialShapeDrawable3, and a bare int i for the surface stroke colour. A reader has to follow the comments and the LayerDrawable order to work out which drawable is the main tinted layer, which is the surface stroke layer and which is the ripple mask. I want these locals renamed for their roles so the two methods are easy to read and review. Behaviour, layer order and the ripple setup must stay exactly the same. The constructor parameter in ConstantSupplier should get the same treatment.

Right now rebuildBackground builds three MaterialShapeDrawables from the same shapeAppearance. The first gets the elevation overlay, backgroundTint, an optional backgroundTintMode, strokeWidth and strokeColor. The second is tinted 0 and stroked either with colorSurface or with 0, depending on shouldUseSurface. The third is tinted -1 and stored in rippleMask. The first two go into a LayerDrawable with the second one at index 0, then into an InsetDrawable, then into a RippleDrawable. updateMaterialShapes fetches the same two layers with getShapeLayer(false) and getShapeLayer(true), and it tracks the surface colour in a variable called i.

Nothing here is broken. The problem is that the names carry no meaning. materialShapeDrawable2 sits before materialShapeDrawable in the layer array, so the numbering contradicts the order the comments describe. In updateMaterialShapes, "i" reads like a loop counter but it actually holds a colour. Anyone who touches this code has to rebuild that mapping in their head each time, and that is how a swapped index or a wrong stroke colour slips in.

I'll name each local for its role: mainLayer, surfaceLayer and maskLayer. The colour becomes surfaceStrokeColor. I'm using the same mainLayer and surfaceLayer names in both methods on purpose, so that the layer array in rebuildBackground and the getShapeLayer(false) and getShapeLayer(true) calls in updateMaterialShapes line up visibly. I considered two alternatives. One is pulling the stroke-setting code into a shared helper, since both methods set drawableState.strokeWidth, call invalidateSelf and then setStrokeColor. That would change structure, though, and this task is about readability only. The other is renaming the fields, but rippleMask and rippleDrawable are already clear. forDualSize and colorStateList are also vague, but they are left out of this rename.

The edge cases are all about keeping behaviour identical. The array order has to stay surface first and main second, because getShapeLayer relies on those indices. rippleDrawable still has to be assigned before getShapeLayer is called. surfaceStrokeColor has to keep its default of 0 when shouldUseSurface is false. It also has to keep the existing nesting, where the surface stroke is only updated when mainLayer is non-null. The local float strokeWidth that shadows the field in updateMaterialShapes stays unchanged. It reads oddly, but it is harmless. The -1 mask tint and the 0 tint on the surface layer stay as literals, and the existing comments already explain them.

Beyond this file, I'm renaming ConstantSupplier's constructor parameter from n to kind so it matches the field it sets. That is the same kind of cleanup. Callers pass the argument by position, so they are unaffected. I'm renaming locals only and no members, so no other code depends on these names. I should still do a quick search to confirm nothing reflects on them, though that would be unusual for locals.

A test should pin down the structure of the result: after rebuildBackground, layer 0 of the inset LayerDrawable is the surface layer with a 0 tint, and layer 1 carries backgroundTint and strokeColor. The ripple mask should be the separate drawable tinted -1. When shouldUseSurface is true, the surface stroke should be colorSurface, and when it is false it should be 0. After strokeWidth or strokeColor changes, updateMaterialShapes should update both layers in place. Before any background exists, calling it should do nothing. Since the change is a rename, the existing behaviour is the baseline these assertions should hold against.